AudioStore no longer matches the code around it, so the module fails to build. MediaInfo's thumbnail and preview code already calls `AudioStore.instance.extractAlbumArtFromPath(path)` and `AudioStore.instance.extractAlbumArt(ctx, uri)`, and AudioStore offers neither. AudioStore also still uses old MediaInfo field names and old helper call shapes that MediaStoreHelper has already dropped. AudioStore should compile and serve those callers without any change in how it reads audio rows, decodes file URIs or extracts album art. Until then, nothing that shows audio thumbnails can be built or run.

AudioStore is a Kotlin object. Its album-art entry points are `getAlbumArt(ctx, uri)` and `getAlbumArtForFile(path)`, but the callers in MediaInfo go through `AudioStore.instance` and use the names `extractAlbumArt` and `extractAlbumArtFromPath`. MediaStoreHelper gets the same `instance` accessor, so I give AudioStore a matching `instance` that returns the object itself and rename the two methods. I am not changing every call site back to the old names, because the callers already agree on the new shape.

`buildFileInfo` sets `info.sourceId` and `info.sourceUri`. MediaInfo declares `uri`, and MediaStoreHelper's equivalent builder writes `item.via = 2` and `item.uri = uri`. So these become `via` and `uri` with the same values, 2 and the incoming uri. The file-scheme branch calls `safeURLDecode(...)` as a plain function on the string after the first 7 characters. MediaStoreHelper imports the same helper, and it is probably a String extension now, so I call it on the substring. The 7-character "file://" strip stays as it is.

The guard before `insertIfMissing` calls `file.isAvailable()`. MediaStoreHelper reads `file.isAvailable` as a property, so I drop the parentheses there and keep `isFile()`. The order of the checks is unchanged: non-files, unavailable files and non-audio MIME types still return before any MediaStore access. I still need to search for other callers of the old `getAlbumArt*` names elsewhere in the project.

A test should first confirm that everything compiles. Beyond that, it should check three things. `buildFileInfo` should produce `mediaType` 2, `via` 2 and the given `uri`. A percent-encoded file URI should decode to the expected `File` path. `extractAlbumArtFromPath` should return null rather than throw when the file is missing or has no art.